Tapping one of the tab buttons drawn in the HUD overlay does nothing. The game only acts on a right click, which opens the menu. A left click, which is what a tap becomes, never runs the entry. A tap on a tab should work like a left click in the game and perform that tab's top menu action. Without this the tabs cannot be used on a touch screen.

In GameMenu.handleClick, when the menu is closed, only button 2 does anything. It builds the menu at the press position, sorts the entries, posts PostMenuSort, then places the menu and makes it visible. Button 1 falls through with no effect. A tap that reaches the client as a left click on a tab cell is therefore dropped. I want button 1 to build and sort the menu the same way, since the app changes the closed menu's top entry. It should then execute the top entry, which is the last index, `entryCount - 1`. It should only do this when `entryCount > 0`, so that an empty menu does nothing. Right click keeps its open-the-menu behaviour.

The test in MainActivityTest reads the HudOverlay's private `rects` field through reflection and takes the first tab rectangle. It sends a down event and an up event at that rectangle's centre. It then asserts that the log contains alice's widgetOption line for the tab's widget. That checks the whole path from a touch, through the client click, to the action that gets sent.